The search plugin still carries explicit casts on values it reads from its adapter registries, such as adapter lookups by id and name or id lookups by adapter. The maps are already typed, so these casts are redundant noise and draw compiler warnings. The wanted outcome is the same lookup behaviour, expressed without the casts, so the code reads cleanly and warnings drop.

Right now getSearchAdapter, getSearchAdapterName and getSearchAdapterId each cast the result of a map get to SearchAdapter or String. The loop that walks adapters.keySet() does the same when it fetches each adapter. Those casts only make sense if the maps were raw. I'm assuming adapters, adaptersToNames and adaptersToIds are declared with generic types, because the code will only compile without the casts if they are. I still need to check those field declarations before I rely on that. If any map turns out to be raw, I have to type it first rather than keep the cast.

I'm leaving the loop's Iterator and its (String) cast on iter.next() alone for now. That iterator is raw, and changing it would reach further than this cleanup. The behaviour has to stay exactly the same. An unknown id still yields null, a name lookup still only finds adapters this plugin handed out, and a null source argument in the matching loop still throws NullPointerException. Sibling classes are getting the same redundant-cast and temporary-variable cleanup in this pass. No new test is needed beyond the existing lookups still passing: a known id returns its adapter, its name and its id, and an unknown id returns null.